The splash screen decides whether to send users to the update screen by comparing the remote "latest_app_version" value against a version number typed directly into the code (46). Every release where that number isn't bumped by hand gives the wrong answer. Users on a new build can be told to update when they're already current, or a real update is never prompted. The comparison should use the version of the build actually installed. While in the area, the misspelled update flag and the misleadingly named intro-done local should be renamed so they say what they hold.

In the splash activity, once the remote config fetch succeeds, I read `latest_app_version` as a Long and compare it with `currentAppVersion`, which is the literal `46L`. If the remote value is strictly greater, `shoulUpdateApp` is set to true, and `startMain` later sends the user to `VersionActivity` and finishes the splash. On a failed fetch the flag stays false and the consent step still runs. The problem is the literal. It only matches the real build if someone remembers to change it on every release. If they forget, the update prompt is out of step with what is installed: it appears too early or not at all.

The fix is to take the installed version from the build. `BuildConfig.VERSION_CODE` is the version code Gradle stamps into the app, so it tracks releases without extra upkeep. It is an Int, so I convert it with `toLong()` to compare against the remote Long. I could instead ask `PackageManager` for the package info. That brings API-level differences between `versionCode` and `longVersionCode`, plus a checked exception, for the same number. `BuildConfig` needs a new import. I still need to check that BuildConfig generation is enabled in the module's build configuration and that `versionCode` there holds the value the remote config is meant to be compared with.

The comparison stays a strict `>`. A remote value equal to the installed code does not trigger the update screen; only a higher one does. The failed-fetch path is unchanged. I'm also renaming `shoulUpdateApp` to `shouldUpdateApp` everywhere it appears: the declaration, both branches, `startMain`, and the comment on the failure branch. In `loadPreloadingAds`, `canShowIcon` holds `baseConfig.introDone`, so I'm calling it `isIntroDone`. Neither rename changes behaviour. The same cleanup is happening elsewhere: `mLocatio` parameters become `location`, `iSUserGmailLogin` becomes `isUserGmailLogin`, and `isDataLoaded` in the login dialog callback becomes `isLoginButtonClicked`. The log tags and messages that still print "mLocatio:" are left as they are, so log filters keep working.

A test should fix the boundary. With a remote `latest_app_version` equal to `BuildConfig.VERSION_CODE`, the user goes to the normal flow. With a value one higher, `VersionActivity` opens. With a failed fetch, no update screen appears. It should also confirm that changing `versionCode` in the build moves the threshold without any source edit.